In HomeActivity, the tab-switching method takes its tab position as a parameter named `i`. The name reads like a loop counter and says nothing about what it holds. A clearer name would make the method easier to follow and maintain. Behavior must stay exactly the same.

The method `selectTab` takes an int named `i`. It stores the value in `currentTab`, deselects `dialTab` and `contactsTab`, opens a fragment transaction that hides any existing fragments, and switches on the value to show the chosen fragment. Case 0 selects the dial tab. The doc comment talks about the chosen tab, and tab 1 hides the tab bar. A single-letter name makes the switch harder to read than it should be.

I'll rename the parameter to `index` and update its two uses: the assignment to `currentTab` and the switch expression. I considered reusing `currentTab` as the parameter name, but it would shadow the field and make the assignment confusing, so `index` is better. Java doesn't expose parameter names to callers, so nothing else has to change. Behavior stays identical, so no new test is needed beyond checking that the code still compiles and tab switching works as before.